The shared Robolectric test helper for the Flick app can only start a plain MainActivity, and it gives tests no way to see which JavaScript the app has sent to the page since that start. It also cannot answer the system permission dialog the app opens. As a result, tests cannot cover camera state events, page capture permissions, or activities subclassed to record what the app hands to the system. The helper should let tests launch a chosen activity subclass from a clean state. It should let them check whether a given script was evaluated. It should also let them grant or deny a pending permission request the way the system would.

Today FlickHost.launch() just builds, sets up and returns a MainActivity. The new camera, media and permission tests need more than that. MediaTest defines a PipActivity subclass that records the picture-in-picture params, so launching has to accept any subclass of MainActivity. I'll make the existing no-argument launch delegate to a generic launch(Class<T>) so current callers don't change. CameraTest polls for events the native side sends to the page, such as the 'flick-native-camera' detail. RecordingWebView already collects evaluated scripts in a static SCRIPTS list. Because that list is static it carries over from one test to the next, so launch must clear it first. Then a small evaluated(text) substring check gives "since the launch" semantics.

For permissions, I want to go through the real dialog path and not just flip grants. When the app calls requestPermissions, Robolectric records a started activity with the REQUEST_PERMISSIONS action. I'll drain getNextStartedActivity and keep the last such intent, since other intents may have been started and the latest dialog is the one pending. From it I read the requested names and build a results array that is all granted or all denied. I also update the application shadow's grant state so that later checkSelfPermission calls agree. Then I deliver the result with receiveResult, using the same extras the platform uses. That exercises the app's onRequestPermissionsResult the way a device would. If no dialog was opened, the helper fails with a null pointer. That is an acceptable test failure, but it is not a clear message.

The tests should pin down a few things. Capture requests from a foreign origin are denied. Only one dialog is open at a time, and only the missing runtime permission is asked for. Answering the dialog grants exactly what was allowed. Finally, camera state and capture failures reach the page as the expected events.